Test helpers duplicate each other. The playback helpers carry their own way of resolving a started intent to an activity, and several tests each hand-roll the download-service binding. I want one shared way to do each, so tests stay consistent and fail clearly.

Today `Playback.resolve` sets a component on an implicit intent by asking the package manager. If nothing matches, it dereferences a null `ResolveInfo` and fails with a bare NullPointerException. It also mutates the intent it is given. `AppRunner` already has a resolver that returns a `ComponentName` and throws "No activity for" the intent when nothing resolves. I'll drop the `Playback` copy and have `play` pass `AppRunner.nextStarted()` straight to `AppRunner.launch`. That relies on `launch` resolving implicit intents itself, which I still need to confirm. Otherwise `play` would break.

`WidgetTest` and `MediaBroadcastTest` call `Playback.resolve` and must switch to checking `AppRunner.resolve(player).getClassName()` while still reading the action and the `fromMini` extra from the original intent. The same cleanup moves the download-service binding out of `HomeTest` and `SettingsTest` into `AppRunner`. After that, imports left in `Playback` may be unused and need a look. The existing tests that open `PlayerActivity` from the widget and the mini player should keep passing and pin this down.